The colour helpers in kotlin.jvm.internal have unreadable names (h_2.f, h_2.e, h_2.d, h_2.h, h_2.i). Callers across adapters and fragments cannot tell what each one does. The helpers need descriptive names so colour-conversion code is readable and harder to misuse.

In this adapter, two spots turn an RGB value into a hex string by calling kotlin.jvm.internal.h_2.f and then feed the result to Color.parseColor. One is the colour swatch, with its GradientDrawable. The other is the recently-viewed item's image background. The name h_2.f says nothing, and a reader has to look it up to learn it formats a hex string. The helper object is being renamed to Utils, with formatHex, parseHexColor, colorFromRgb and the dark checks isDarkHex and isDarkColor. So every caller needs updating together, including the grid adapters, the hue bar fragments, ColourDetailFragment and the result consumers. Otherwise the build breaks.

Here I only swap the two h_2.f calls for Utils.formatHex. I keep them fully qualified, matching the existing style, rather than adding an import. Behaviour should stay the same, including parseColor throwing IllegalArgumentException on a bad string, which the comment warns about. A test should check that formatHex gives the same hex string as before for sample RGB values.